The classification summary slider adapter extends a pager base class and overrides methods whose names are unclear single letters, not the ViewPager PagerAdapter API. It is unreadable and may not compile against the real androidx library. It should be a normal PagerAdapter with the standard method names and unchanged paging behaviour.

Right now ClasificacionesResumenSliderAdapter extends androidx.viewpager.widget.a_2 and overrides h, d, g and a. The bodies make their roles clear. h compares view to object. d returns items.size(). g inflates a page into the container. a removes the view from the ViewPager. These are the four PagerAdapter hooks, so the fix is to extend PagerAdapter and rename them to isViewFromObject, getCount, instantiateItem and destroyItem. The bodies and signatures stay the same. The @Override annotations will then check each name against the real base class, and that is the main safeguard. I considered a wrapper or bridge class that maps the short names to the real ones. I'm not doing that, because it would keep the unclear names alive and give nothing back.

Callers need the same treatment. RecepcionesCoopamanResumenActivity, which uses AlbaranesResumenSliderAdapter rather than this adapter, calls pagerAdapter.d() and pager.b(new ViewPager.j()), and those become getCount() and addOnPageChangeListener with an OnPageChangeListener. The other slider adapters and any activity using this adapter probably still need the same check. A test should confirm that getCount matches the number of cabeceras, that instantiateItem adds a view which isViewFromObject accepts, and that destroyItem removes it.